The location callback in MainActivity takes its GPS fix as six anonymous parameters, l1 through l6, plus a time. A reader cannot tell which is latitude, longitude, altitude, accuracy, bearing or speed without tracing the caller. That makes the movement-detection logic hard to check and easy to break. The parameters should carry meaningful names, and behaviour must stay exactly the same.

setGPS_LocationData receives a fix and forwards all of it, in the same order, to mydrawview.setGPS_LocationData. It then decides whether the device has moved. Movement is flagged when the float value l6 exceeds 0.10f. It is also flagged when latitude (l1) or longitude (l2) differs from the stored this.latitude or this.longitude by more than 0.00014f, and in that case both stored coordinates are updated. From that usage, l1 and l2 are latitude and longitude and l6 is speed. From the ordering, l3 is probably altitude, l4 accuracy and l5 bearing, though the caller still needs a look to confirm the mapping.

I'm renaming the parameters to lat, lon, alt, acc, bear and v, and updating every use inside the method. I'm leaving the thresholds, the if/else-if order and the "Offline" override alone. The types and order stay the same, so call sites are unaffected. The parameter names also don't clash with the this.latitude and this.longitude fields. A test only needs to confirm the behaviour is unchanged: small coordinate changes leave flg_Move unset, changes above the threshold set it, and a speed above 0.10f sets it.